The applet's default zoom and the counts panel width are hardcoded as bare numbers in several places. The initial zoom of 50.0 is repeated in canvas setup, slider setup and the new-shape handler. It must stay identical everywhere so the slider thumb matches the zoom a fresh shape is shown at. I want each default defined once, so changing it cannot leave the copies out of step.

Right now the applet calls canvas.setZoom(50.0) during layout, and zoomSlider.setValue(50.0) after setting the slider's range to 0.0 to 100.0. The newShapeButton branch repeats both calls before canvas.nextShape(), and its own comment says the slider and the view have to agree. Nothing ties those four literals together. If someone edits one and not the others, the thumb position stops matching the zoom actually applied. The counts panel is placed with a literal width of 135. I'll route all four zoom uses through one initialSize field and the width through panelWidth, declared as fields on the applet, probably final.

I'm not folding the paired slider/canvas calls into a helper. The duplication that matters is the value, not the two-line sequence. initialSize has to stay inside the slider's 0.0 to 100.0 range, or setValue may clamp it and bring back the mismatch. The panel's x offset of super.width - 140 is still separate from panelWidth, so the 5-pixel gap stays implicit. Alongside this, SolidCanvas swaps the magic style 1 in GuiFont for Font.BOLD, in the same spirit. A check should confirm that after startup and after pressing the new-shape button, the slider value equals the canvas zoom.